Showing a toast takes a clumsy call across the app. Callers pass ToastUtils.INSTANCE, a duration of 0, false, a bitmask of 6 and null just to show a message. Some call showToast$default, some show$default, and some call showToast with the full argument list. I want one plain ToastUtils.showToast(message) call everywhere, so the call sites are readable and consistent.

In PerfectManActivity, onVerifySuccess and onVerifyError each show a toast through ToastUtils.showToast$default, passing the INSTANCE, the text, 0, false, 6 and null. onVerifyError even stores INSTANCE in a local variable only so it can pass it along. Other classes use the same pattern, or the show$default variant, or showToast with the full argument list. Every caller wants the default duration and behaviour, so the extra arguments are noise. They also invite mistakes when someone copies a call and changes a number.

I'll make every call site use a single-argument static ToastUtils.showToast(String). I'm not keeping the $default helpers as the entry point. ToastUtils itself probably needs that overload, with the old defaults applied inside it. That needs a look before the callers compile. In onVerifyError the toastUtils local goes away. The null-message fallback to "认证失败" stays, as does the verifyFailed flag. A test should check that a Throwable with a null message shows the fallback text and that success still navigates to HomeActivity.